The list screens build their pull-to-refresh handler against a class and method with opaque names (b_2 and a) instead of the pull-to-refresh library's real handler and callback. Refresh code should use the library's actual names, so it compiles against the library and reads clearly.

Right now old_BaseRecyclerListActivity declares ptrHandler as an anonymous b_2 imported from in.srain.cube.views.ptr, and overrides a(PtrFrameLayout). Inside, a postDelayed Runnable does the real refresh work. BaseRecyclerListActivity and BaseRecyclerListFragment use the same pattern. The names b_2 and a are unclear and don't match the library's public API. That probably breaks the build against the real PtrFrameLayout package and hides what the callback is for.

I'll switch the import to PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout), leaving the postDelayed body alone. I'm not writing a custom handler interface, since PtrDefaultHandler already supplies the default pull-down check and only the refresh start needs overriding. The sibling activity and fragment get the same rename. Anything else that still refers to b_2 or calls a() on a handler needs checking. A check should confirm that pulling down calls onRefreshBegin and that the delayed page reset still happens.